The "likes" notice list shows who liked me, but I can't tell from a row whether I already liked that person back. I also can't like them back from the list. Each row should show the like status and let me tap it to like them back.

Right now LikeNoticeAdapter.convert fills in each Home row with the auth badge, VIP badge, active state and age (worked out through TimeUtil.getAge from the birthday). It then styles the sex block through SexUtil. Nothing on the row reflects whether I liked that user, and nothing on the row can be tapped except whatever the list itself does. The row layout probably needs an iv_like view if it doesn't have one yet. I'm assuming Home exposes a like flag, as getLike_flag(), using "1" the same way the VIP flag does.

I'll set the iv_like image in the same builder chain: icon_like_green when the like flag equals "1", icon_like_gray otherwise. TextUtils.equals handles a null flag by showing gray. I'll register iv_like through addOnClickListener rather than handling the tap inside the adapter. That way the activity's item-child click listener can make the network request and then update the model and notify the row. That handler still has to be written, along with the drawables. A test should check that both flag states show the right icon and that tapping the icon fires the child click for the correct position.